Every callback in the group list screen casts the presenter's host to a fully qualified `app.material.group.GroupListView` before calling it. The cast is noisy, easy to confuse with this class's own name, and fails only at runtime. The host's type should be checked at compile time.

Right now the item-click listener and the refresh listener both take `getPresenter()` and cast it to `app.material.group.GroupListView` before calling `showTotal(position)` or `showEmpty()`. The name has to be written out in full because the view class here is also called `GroupListView`, which makes the code hard to read. The deeper cause is probably that `getPresenter()` returns a general type, so each caller has to narrow it, and a mismatch only shows up as a `ClassCastException` when the user taps or pulls to refresh.

I could keep a typed field in this view. But the same cast pattern appears across sibling views such as `SelectGroupView`, `LotteryDataView`, `MessageView` and `LauncherView`, so I'd rather give the presenter's host a concrete type on the presenter side. Then every call site simply drops its cast. `GroupListPresenter`'s declaration and whatever constructs it still need a look, to confirm they carry and pass a matching type. A test should pin that tapping an item still calls `showTotal` with the same position, that pull-to-refresh still calls `showEmpty`, and that the whole set compiles.